The type that holds an external system's login data is called an "account", but what it actually carries is credentials: a URI, user name and password. That name confuses people reading the code. Rename it to reflect credentials throughout, with no change in behaviour.

Today FileSystemExternalStorageRepositoryInfo.getExternalAccount returns an ExternalAccount built by FileSystemExternalStorageConfigurator.createFileSystemExternalStorageCredentials from the base path. Even here, the factory is already named for credentials while the type is not. The matching index is ExternalAccountIndex, and its lookup is getExternalAccount(name). Callers like the Jira and Bitbucket debug services store the result in a variable called credentials. I am renaming the type to ExternalCredentials, the index to ExternalCredentialsIndex, and the lookup to getExternalCredentials. I am keeping getExternalAccount on the repository info and connector as it is. Renaming that too would pull in the overridden base method and every connector subclass, so it can wait.

This is purely mechanical. In this file I only swap the import and the return type, and the override still has to line up with whatever signature the superclass declares after the rename. I still need to check every other importer, including Javadoc {@linkplain} references like the one in the AI options context. Compiling the whole build is the real test. I don't expect any test to need new assertions, because behaviour should stay the same.